The post composer crashes or silently drops work in several situations. Tapping publish while an existing post is still loading in the background crashes. Attaching a file before storage permission is granted asks for the permission, but the file is never uploaded after the user grants it. Reading the selected text crashes when the selection was made backwards. The publish task crashes when it finishes after the composer has been detached from its activity. Each of these should be handled quietly so the composer behaves predictably and stops crashing.

Each of these problems is already described in a comment in the composer fragment. `loadExistingPost` fills in `post` from a single-thread executor, so `post` is null until that background work completes. The publish handler checks only `singleLinkView.isResolving()` before it goes on to use the post. `attachUri` asks for `WRITE_EXTERNAL_STORAGE` with request code 334, but `onRequestPermissionsResult` has no branch for 334, so the URI is simply forgotten. `e()` passes `getSelectionStart()` and `getSelectionEnd()` straight to `subSequence`, which throws when start is greater than end. That happens whenever the user drags the selection backwards. `onPostExecute` in the publish task calls `getActivity().getWindow()` and later `finish()` with no null check.

For publishing, I return early with `true` when `post` is null, right after the link-resolving check. That makes a premature tap a no-op, and the comment in `loadExistingPost` should say so. A toast like the link case is possible, but there is no suitable string for it, so I keep it silent. For the permission flow, I keep a list of pending upload runnables in the fragment. `attachUri` appends a closure over `uri`, `keep` and `source` before it requests the permission. A 334 branch then runs and clears the list. A queue is better than a single field because the user can attach several URIs before answering the dialog. I still need to confirm that the switch on request codes sits behind the existing grant check, so the queued uploads run only when permission is actually granted. For `e()`, I use the existing `getSelectionRange()` helper, which probably returns the bounds in order; I should check that. I also need to confirm it reads the same `text_editor` view. For `onPostExecute`, I return immediately when `getActivity()` is null, which covers both the keyboard call and `finish()`.

Some edge cases need a look. The pending list lives only in memory, so a fragment recreation while the dialog is up loses the queued URIs. Anything still queued after a denial stays in the list until the next 334 result. The `post == null` guard must come after the link check so the link toast still shows. The stale comments in `attachUri` and `onPostExecute` need rewriting.

Tests should cover several points. Publishing before the load completes does nothing and does not crash. Attaching without permission and then granting uploads each queued URI exactly once. A reversed selection returns the correct text from `e()`. A publish task finishing on a detached fragment returns without touching an activity.